The file storage browser's REST endpoints mishandle failures. When findDirList hits an error, for example a directory path that no longer exists, the exception is swallowed and the caller gets back what looks like an empty directory. findByPage throws a NullPointerException on a missing condition and never reports failure when it fails. It also treats an omitted fileName as a name search instead of listing the whole path. Callers need accurate failure status.

In findDirList, the catch around getFileSystemStorageProvider().findDirList prints the stack trace and carries on. list stays null, so the method falls through to the same response an empty directory would produce. A client cannot tell "gone" from "empty". Returning JSON.toJSONString(jsonView.failPack(e)) straight from the catch fixes that, and the success path stays as it is. In findByPage, entity is only assigned when objCondition is not blank, so entity.getId() can dereference null. The outer catch then only logs, and the response is the untouched jsonView, which is probably not marked as failed. Calling jsonView.failPack(e) there before the log makes any exception surface as a failure. Checking entity == null alongside the blank id reuses the existing "id or path is null" failure message.

The fileName check compares only against "". An omitted fileName arrives as null and is sent to the name-filtered branch instead of the full listing. Treating null like "" keeps a name search only for a real value, and a name such as " b." still goes to the filtered branch. Tests should check three things. findDirList on a missing path returns status "false". findByPage without fileName reports the same total as the one with an empty fileName. The named search still finds b.txt.